In the implicit-usage check for event listener setters, the loop over methods annotated with the subscribe annotation still downcasts every search result to PsiMethod, even though the search is already filtered by that class. This is a needless cast. It adds noise and is flagged by inspections, so the cast should go and the behaviour should stay exactly the same.

Today the code calls AnnotatedElementsSearch.searchElements with subscribeAnnotation, allScope and PsiMethod.class, then iterates with forEach. Inside the lambda it takes an untyped element and casts it to PsiMethod before passing it to EventsPsiUtils.isEventsReceiverMethod and getEventType. Because the element class is passed to the search, the query is probably already typed to PsiMethod, so the cast adds nothing. I still need to confirm that the generic signature of searchElements really returns a Query of PsiMethod. If it does, I can name the lambda parameter method directly and drop the local variable and the cast.

The rest of the lambda stays the same. That covers the receiver check, the erasure of the event type, the null check and the AtomicBoolean that carries the result out while returning false stops the search. No other files need to change. Existing tests of the usage provider should keep passing, since nothing new needs pinning down.